Each request method in VisitaPreviaService handles a failed HTTP response the same cluttered way. It builds a fallback message from the response, "Error desconocido" when the message is empty, and then copies that value into a second variable through a string template that only repeats it. That extra step appears in all seven failure branches and adds nothing. It also makes the error path harder to read next to the cleaner handling used elsewhere in the app. The error text passed to callers must stay exactly as it is today. The only goal is to remove the needless indirection so the code is simpler to maintain.

In each request method of VisitaPreviaService, when `response.isSuccessful` is false, the code reads `response.message()` into `mensaje`. It then sets `mensaje_response` to "Error desconocido" if `mensaje` is empty, and otherwise to `response.message()`. After that it builds `mensaje_error` as `"$mensaje_response"`, which is the same string again. `mensaje_error` is the value passed into the CategoriaFeed, TipoUbicacionFeed or VisitasFeed built for `complete`. The template holds nothing beyond the one interpolation, so the second variable is pure noise. The same two lines are repeated seven times.

The fix is to assign the if-expression straight to `mensaje_error` and drop `mensaje_response`. I am keeping the name `mensaje_error` because the feed constructors below already take it, and renaming it would reach into lines I don't need to touch. I could go further and pull the fallback into a shared helper, or reuse `mensaje` in the else branch instead of calling `response.message()` a second time. Both are reasonable, but they are separate clean-ups. For now I'd rather the edit stay a mechanical one-for-one swap in each branch, so it is obviously behaviour-preserving. The related cleanups happening elsewhere in the app, such as variable renames in VisitaService, follow the same spirit of small, local tidying.

On edge cases, the only question is whether the template changes the value. For a non-null String it yields an equal string, so an empty message still becomes "Error desconocido" and any other message passes through unchanged. `response.message()` is non-null here, so there is no null case to worry about. Nothing else in these methods refers to `mensaje_response`, so removing it breaks no later reference. I'll still search the file to be sure.

A test should stub a failed response with an empty message and check that the feed carries "Error desconocido". It should also stub one with a non-empty message and check that the message comes through verbatim. Ideally this covers at least one method per feed type, so the seven branches keep the same contract.